The segment overlay's point-collection and drawing code is hard to read. It copies the segment list into a pointless local alias. Each segment is bound to a misleading name that suggests a copied line. The draw method also pulls the context's layer into a variable that is never used. Please tidy these methods so the names say what the values are and dead locals are gone. Rendering and bounds collection must behave exactly as before.

In collectPoints, `segments` is first assigned to `localRecord` and only then iterated. Each element is called `localLine` even though it is simply the current segment; its x1 and x2 go into xList and its y1 and y2 into yList. In draw, after the early return when `context.pass != 0`, `context.layer` is read into `localContext`, and nothing ever uses it. The loop then scales each `localLine` endpoint with scaleX/scaleY plus offsetX/offsetY, casts to int, and calls `graphics.drawLine`. None of this is wrong. It is just noise that makes a reader wonder whether the alias or the unused layer matters.

I'll iterate `segments` directly and rename the loop variable to `segment` in both methods. I'll also drop the unused `localContext` read; reading a field has no side effect, so removing it changes nothing. I'm keeping the explicit iterator loops and the try/catch blocks that report to ErrorLog rather than switching to for-each or streams. That keeps the control flow and per-line exception handling identical, so the change stays a pure rename and cleanup. Nothing outside these methods needs to change. A test should check two things: collectPoints still appends x1 then x2 and y1 then y2 for each segment in order, and draw produces the same drawLine calls on pass 0 and none on other passes.